The JavaScript bridge exposed to web pages has two robustness gaps. Every notification sound it plays leaves its media player allocated after playback ends, so resources pile up over time. Calling the clipboard copy from a page with a null value crashes the app. Both should behave cleanly.

The sound method builds a MediaPlayer with MediaPlayer.create from the default ringtone. It turns looping off, starts it, and then drops the reference. Nothing ever calls release, so each call leaves a native player alive until garbage collection, if it is collected at all. The simplest fix is to release the player inside its own completion callback. That works because looping is off, so completion fires once. I won't keep a field and reuse one player, because calls could overlap. One thing the existing catch for IllegalStateException doesn't cover is create returning null, which probably still needs a look.

copyToClipboard calls s.trim() directly. A page passing null or undefined causes a NullPointerException on the bridge thread. A plain early return on null is enough. A test should check that a null argument leaves the clipboard untouched without throwing, and that repeated sound calls release their players.